In the audience screen, the Lottie gift animation is driven through unclear single-letter methods, `a(...)` and `a()`, on the animation view. This makes the code hard to read and fragile against library changes. The calls should use the animation view's readable, descriptive API while keeping the same show-and-play behaviour.

In `initLottie`, `lottieView` gets an `AnimatorListenerAdapter` through `a(...)`. That listener makes the view visible when the animation starts. Later, after setting visibility, the animation from `lottieConfig.lottieFile` and the image assets folder from `lottieConfig.lottieFolder`, playback is started through `a()`. Both names are unclear. Their meaning is only implied by what surrounds them: a listener is passed to one, and the other comes right after the animation is configured.

I'll switch them to `addAnimatorListener` and `playAnimation`, which say what they do. I'm not adding a wrapper, because the readable methods express the intent directly. The order stays the same: visibility, then animation file, then assets folder, then play. The listener body does not change either. I still need to confirm that the Lottie dependency version in use exposes these names, and that other places calling the short names get updated too. A check should confirm that a triggered gift shows the view and actually plays the animation.